The file-backed log store misbehaves in three ways. On a machine whose default locale is not English, such as German, record timestamps, the default seven-day ttl and "today" come out in local month names, so date and time queries and ttl pruning stop working. A store whose file is missing or empty returns null instead of no records, so keyword filtering on it fails. Once every record is past the ttl and the file is emptied, it does not reliably accept new records. The store should behave the same under any locale and treat a missing or empty file as empty.

Right now every date string the store makes goes through a SimpleDateFormat built with the default locale: the timestamp in the LogMeta constructor, the default ttl in StorageConfig (today minus seven days, "MMM dd,yyyy"), and the "today" fallback in FileLogStoreImpl for a missing start or end date ("MMMddyyyy"). The parsing side expects English three-letter months. Under Locale.GERMANY a month like March formats as something the English parser does not accept, so queries and ttl comparisons break. My fix is to pass Locale.ENGLISH to each of those formatters. I could instead parse with the default locale as well, but the stored dates in the file must stay readable no matter which machine later reads them, and callers already pass English dates like "Mar052024", so fixing the write side to English is the only consistent choice.

getAllLogRecords returns null when readDataFromFile gives null, and its own comment says an empty file ends up null too, because formatLogs turns empty into null. Callers such as filterByKeyword then get null back. I want a missing, unreadable or empty file to mean an empty list, while content that does not parse can still give null. In removeOlderLogs the file is truncated and saveMeta is then called with the survivors even when there are none; that probably leaves the file in a state the next add or read does not handle well, so I only call saveMeta when filterdLogs is non-empty and otherwise leave the file empty. While I am in the date code, an end date given without an end time should mean the end of that day, so getEndString uses LocalTime.MAX there. I also tidy the append in the save path into a try-with-resources so the FileWriter always closes.

In the test helper I need to be able to leave the ttl out entirely so StorageConfig's default applies; a null ttl now omits the key instead of writing the string "null". Edge cases: a file that was never created, a file emptied by pruning, and a size limit hit while every record is expired.

The tests should pin down that filterByKeyword on a missing file gives an empty list; that after filling a 1KB file with records older than a "Mar 09,2024" ttl, the next add is dropped and prunes everything, and a following newer record is the only one left; and that under Locale.GERMANY, once the file is full and pruned with the default ttl, today's records survive and can be found both by an English start date and by a time range that falls back to today.